The app's startup activity and the offline shell disagree about which host the web app is served from. Because of that, the stale service worker cleanup after a page load and the reload when a main-frame load fails never fire on the real service host. Both places should recognise the same host. The native plugin for the new baby feature also needs to be available to the web layer.

Right now `MainActivity` hard-codes the service host in two places. The `onPageFinished` override checks `url.startsWith` against an https literal, and the main-frame error handler compares `request.getUrl().getHost()` against a bare literal. `OfflineShell` has its own private `HOST` and `BASE` literals, and they name a different host. So `OfflineShell.INSTANCE.ready(act)` may well be true, yet the activity's guard rejects every URL on the host the shell actually caches. The cause is string drift between files. Fixing one literal by hand would invite the same drift again, and `OfflineShell.HOST` is private. I'd rather keep one `Brand.APP_HOST` constant and have both files build their checks from it, with the https prefix formed by concatenation. That keeps it a compile-time constant, so the Kotlin `const val` still works.

The two checks stay as they are in form. One is a prefix test on the full URL and the other is an exact host match. Only their source of truth changes. In the same pass, `OfflineShell` should look up "/index.html" under the "/" key. Tests should confirm that a page finishing on the branded host runs the script and a foreign host does not. They should also confirm that a failing main-frame load on the branded host triggers a reload and a subframe load does not. I also register `PaddBabyPlugin` next to the other required plugins, before the optional plugin lookup, and check that the web side can reach it.